The ad-wall opener class is hard to read and search because several of its fields and locals have misspelled or inconsistently styled names. Examples are a consult URL field spelled "cosult", snake_case names such as the shared URL bean, the final URL and the switch callback, and a local called "prams". Sibling classes in the SDK and the demo activity have the same kind of typos and unclear names. The names should be corrected to consistent camelCase. What each class does must stay exactly the same, and so must every public entry point that integrators already call.

Right now EfunOpenWeb keeps the consult page URL in a field named cosultUrl. The URL bean is shared statically as url_bean, and the stripped base URL lives in url_final. The notice-switch callback is an instance field called switch_callBack, and getSplicedUrl builds its query string into a local named prams. None of these names is wrong at runtime, but they mix snake_case with camelCase. The misspelled ones fail a plain search for "consult" or "params", which makes the flow hard to follow. That flow goes from ininUrlBean, to the switch request, to the assembled listUrl, to splitUrl and getSplicedUrl.

The fix is a pure rename inside the class: consultUrl, urlBean, finalUrl, switchCallBack and params. Each is swapped at every place the field is declared, read or written. That covers the null check on the static bean before the wall opens, the bean setup in ininUrlBean, getURLBeanByMap, the assignment from the switch bean, the consult branch when listUrl is filled, and the two URL helpers. While I am in getSplicedUrl, I am also dropping the .toString() that follows stringBuilder.substring(...). substring already returns a String, so the call does nothing.

I am deliberately not renaming ininUrlBean, even though it looks like a typo for "init". It is public and static, the Toast message tells integrators to call it by that exact name, and renaming it would break every game that calls it today. The same goes for the string keys put into the parameter map ("userid", "timestamp", "sign", "gamecode"). Those are wire-level names the server expects, so they stay as they are. The "notice" type name passed to EfunSwitchHelper is not touched either.

Except for the private switchCallBack, the renamed fields carry no access modifier, so they are package-visible. urlBean is also static, which means another class in the same package could be reading url_bean or cosultUrl directly. Before I finish I need to search the package for the old names. KRADSWebView is the obvious candidate because it reaches back into this class for the close callback. The related cleanups belong in the same change: the typoed uerid locals in the demo MainActivity, the vaguely named fields in KRADSWebView, the redundant final copies in EfunAdsTrackUtil.efunUploadAds, and a misleadingly named local in EfunKakaoUtil. Any reflective or string-based lookups of these names would also need a check, though I expect none.

Behaviour has to stay identical. splitUrl still keeps only the part before the first "?", and getSplicedUrl still trims the trailing "&" with lastIndexOf. The comment notes that the map always holds four entries, so the builder is never empty and the trim cannot go wrong. The log lines print the same values under the new names. finalUrl is still instance state that splitUrl sets and getSplicedUrl reads, so the order in which they are called matters just as it did before.

A test should pin down the URL that getSplicedUrl produces. A base URL without a query gets "?" plus the four parameters. A URL like "a?x=1" has its existing query replaced rather than extended. The map is a HashMap and the iteration order is probably not fixed, so the test should compare the parsed parameter set instead of the exact string. A second check should confirm that opening the wall before ininUrlBean still takes the Toast path, and that after ininUrlBean the consult URL from the switch bean ends up in listUrl.